The camera list adapter is hard to read. Almost every access to a camera row is wrapped in an explicit cast to the item type. Every view lookup in the view holder is cast to its widget class. The click handler copies the listener into a local that is used only once, and there is an import kept only for one cast. I want the adapter cleaned up so it reads plainly and matches the other list adapters being tidied the same way. Row selection, checkbox visibility and which camera opens on a click must not change.

In the view holder, onClick copies `listener` into a local, casts that local to `CameraFragment`, and then reaches into `cameraFragment.cameras` again and again, each time casting the element to `CameraItem` before reading or writing `selected`. The constructor casts each `findViewById` result to `CardView`, `TextView` or `CheckBox`. It also casts the `rel_cam` view to `RelativeLayout` only to call `setOnClickListener`. Both bind methods repeat the `(CameraItem) cameras.get(i)` pattern for `selected`, and the full bind also repeats it for `focal`, `title` and `pixel`. None of this adds information. It just makes the selection logic harder to follow.

The cause is that the code treats the camera list as untyped and view lookups as returning plain `View`. The item casts can go only if `cameras`, both on the adapter and on `CameraFragment`, is declared with `CameraItem` as its element type. That still needs a look. If either one is a raw list, the compiler rejects the field access without the cast, and I should type the declaration rather than keep the casts. For the view lookups, `findViewById` is generic and infers the target from the field type, so the casts are redundant as long as the fields are declared with the right widget types.

I want to make the smallest change that removes the noise, not restructure the handler. I could pull `cameraFragment.cameras.get(adapterPosition)` into a local, or move the deselect loop into the fragment. That would change the shape of the logic the comments describe, such as row 0 opening camera 0 and row 1 opening `lastIndex`, and it goes beyond a tidy-up. So I keep the same calls in the same order and only drop the casts and the one-use `cameraClickListener` local. The cast of `listener` to `CameraFragment` stays, because the interface type doesn't expose `cameras` or `cameraAdapter`. The `Integer` casts on the payload in the partial bind also stay, because that list really holds `Object`.

There is one edge case. Without the `RelativeLayout` cast, a layout where `rel_cam` is some other view type no longer throws a `ClassCastException` when the holder is built. The click listener attaches to whatever view it is. That only makes things more lenient, and in practice it should be a `RelativeLayout` anyway. With the import's only user gone, the `RelativeLayout` import has to go too. Nothing else changes. Selecting the already-selected row still skips the switch and only clears the others. The loop still notifies every other row with payload 2. Payload 1 still shows the checkbox only when the row is still selected.

The same sweep covers the sibling adapters. `FeatureListAdapter` has the identical one-use listener local and `FeatureItem` casts in both its long-click and click handlers, plus a pointless `(String)` cast on `getString`. `ExportAdapter` uses a variable named `position2` whose meaning is unclear; I give it a clearer name. `SensorAdapter` looks up an `img_play` view into a local that is never used. Each of these needs the same check that the backing lists are typed, and each has to keep its current behavior.

A test should pin down that behavior. Clicking row 0 opens camera 0. Clicking row 1 opens the fragment's `lastIndex`. Clicking any other unselected row only marks it selected. Clicking the selected row changes no camera. After any click, exactly the clicked row has `selected` set, and the others get a payload-2 notify. On a full bind, the checkbox is visible and enabled only for the selected row and invisible otherwise. A compile of the module with the casts gone will confirm the list typing.